The confirmation activity that checks whether a user has enough dancers uses two fields with names that explain nothing: `yesNum` holds the member count and `fg` records whether the dancer requirement is met. Anyone reading the screen's logic has to trace every assignment to find out what they mean. The fields should get names that say what they hold. The screen's behaviour must stay exactly the same: the same threshold, the same messages, and the same enabling of the Next button. This is part of a wider readability cleanup across several activities.

Right now `initView` disables the Next button and sets `fg` to false, then asks the primary provider for user info. In `onSuccess`, under request code 0x1a, the handler reads the member count from `UserPrefs` into `yesNum`. It also builds the `dancerNum` and `videoNum` strings and shows them. If the parsed dancer count is 100 or more, it sets `fg` to true, shows the "requirement met" note, and enables Next. Otherwise it sets `fg` to false and disables Next. The only trouble is the two field names. `yesNum` suggests a count of "yes" answers, and `fg` reads like a flag with no stated meaning.

I'm renaming `yesNum` to `memberCount`, which matches the `getMemberCount()` value it stores, and `fg` to `enoughDancers`, which matches the `>= 100` check that sets it. I'm keeping this to a pure rename. I could also make the threshold test use the int field instead of reparsing `dancerNum`, or drop one of the duplicated values. But either step would change code paths inside a cleanup that should be behaviour-neutral, so I'm leaving both for later. The sibling activities in the same cleanup are also limited to renames.

Both fields are private, so nothing outside the class can depend on them. Every reference inside the class still needs a look so that none keeps the old name, and the compiler will catch any I miss. Existing tests should still pin the behaviour: 100 dancers enables Next, 99 keeps it disabled, and the video note always says there is no requirement.